When the app is already starting up (for example waiting on the screen-lock/biometric step) and the user opens a link such as a subscription deep link, the start screen keeps acting on the launcher intent it was first started with. The new link is lost. The start flow should handle the most recently delivered link, so users land where the link points.

StartActivity overrides onNewIntent. It calls super, then passes the incoming intent to handleIntent with true, so a launcher relaunch keeps the current screen. It never updates the activity's own intent, though. Any later step that reads getIntent() still sees the original launcher intent. That probably includes the presenter storing the deeplink into its deeplinkRepository once the start flow proceeds. A link that arrives while the start screen is running is therefore handled once in passing and then overwritten by the stale launch intent. The smallest fix is to call setIntent(intent) before handleIntent. That way everything downstream agrees on the newest intent. The alternative is to thread the intent explicitly through every consumer, which is wider and easy to miss in one place. I should still check that handleIntent's relaunch path behaves the same when the new intent is a plain launcher intent.

The test should set up StartActivity from the launcher intent with biometrics available, so it stops at the lock stage. It then delivers an ACTION_VIEW intent for torberel://subscriptions/42 via newIntent. Finally it reads the presenter's deeplinkRepository, a NotificationChannelStore, through reflection and asserts that getSubscriptionId() holds exactly that link string.